The loading callbacks in the merchant and store list screens take a Boolean parameter named just `b`. That name says nothing about what the flag means. Give these parameters names that say what the emitted value stands for, so readers aren't misled, and leave the behaviour as it is.

In MerchantV2Activity, showLoading and hideLoading each take a Boolean? named `b` and never read it. showLoading always shows the SmoothProgressBar, hides the LayoutError, disables the SwipeRefreshLayout and stops its spinner. hideLoading re-enables the swipe and hides the bar. ListStoreActivity has the same pattern in resetRefresh and dismissLoading. These parameters probably exist only so the functions match a subscriber or observer signature. I'm keeping the parameters and naming them `loading` for the show/reset side and `completed` for the hide/dismiss side. Dropping them could break wherever they're passed as callbacks.

The bodies stay untouched. The flag is still ignored, which the existing KDoc says, so nothing changes at runtime. Kotlin named arguments would break if any caller passes `b =`. Those call sites, which can only be inside these two classes because the functions are private, still need a check. There is no new behaviour, so no new test is needed. The existing screens should simply compile and behave as before.